The modal editors in the yield screens (MaterialSGEditor, TrimControl, LayerOffsetEditor, ThruputControl and others) each build the same frame by hand. Each one sets up the lavender background, black border and title, adds the Apply/Cancel button row, tracks its own keypad popup and closes it, and carries its own copy of the text lookup. They already differ in small ways, and any change to the look or to keypad handling has to be made in every one of them. I want the editors to share this frame so they look and behave the same. Each editor should behave as it does today.

Today MaterialSGEditor extends JPanel. Its constructor sets a BorderLayout with a vertical gap of 4, the (192, 192, 255) background and a black line border, and puts ModalGlassPane.createTitle in the north. It builds the table, then adds a south panel with Apply and Cancel buttons. Apply closes the keypad and calls listener.applyChanges(). Cancel goes through a private cancel() that closes the pad and calls listener.cancelEditor(). The editor keeps a KeypadDisplayPanel field and a private closePad(). edit(row) pops the keypad with KeypadDisplayPanel.popup(modalPane, this, null, …), and the editor has its own static getMsg that reads G2Client.getText((short) 44, key). TrimControl, LayerOffsetEditor and ThruputControl repeat nearly all of this. They also repeat the green field, the gray field when a row is disabled, the mouse listener that opens the keypad, and the label font.

The cause is plain duplication. Every editor is a modal panel with a title, content, Apply/Cancel and at most one keypad open at a time. So I am moving that frame into a shared base class, ModalEditor, in the same package. Its constructor takes the title and the layout gap. It owns the pad field and provides openPad, closePad, addButtons, createField, createLabel, addRow and a static getMsg. The getMsg has to be static because the subclasses call it inside the super(...) argument. I considered a static helper class that only builds the frame, since ModalGlassPane already has createTitle and createButton. But the pad state and the rule that Apply or Cancel must close the pad first belong with the panel. Only a superclass can hold both.

For MaterialSGEditor the constructor becomes super(getMsg("Material SG"), 4), which keeps the gap at 4. The button row becomes addButtons with two callbacks, one calling listener.applyChanges() and one calling listener.cancelEditor(). addButtons must close the pad before it runs either callback, as the old handlers did. edit(row) calls openPad with the same title, 3 decimals, maximum 100000000L and the rounded SG × 1000. The value callback is unchanged: it updates sgs, the table cell and the blend row. The private cancel() goes away, so internalFrameIconified calls closePad() and then listener.cancelEditor() itself. For that, closePad has to be visible to subclasses.

One edge is the keypad parent. The old code passed modalPane explicitly. The base class instead uses the editor's parent, which is what TrimControl already did with getParent(). Rows are only clickable while the editor is on the modal pane, so the parent is the modal pane whenever openPad runs. I keep the ModalGlassPane constructor parameter so callers do not change, and I note this in a comment. The iconified handler keeps its getParent() != null guard, so an editor that is not showing does not cancel.

The other editors move onto the base class the same way. TrimControl uses createField and createLabel for the percent row and keeps its one-decimal keypad with a maximum of 99.9 %. LayerOffsetEditor uses createField and addRow per device, and disabled rows stay gray and cannot be opened. ThruputControl keeps its lock toggles. Each one drops its own pad field and the imports it no longer needs. I still need to check the editors that are not covered here, and check that the message group 44 matches every former getMsg.

A test should check that Apply and Cancel each close an open keypad before the listener is called. It should check that opening a second row closes the first pad, and that iconifying the frame cancels only while the editor has a parent. For MaterialSGEditor it should also check that an edited SG updates the cell and the blended row, 1 / Σ(share / SG), with three decimals.